The settings fragment's setup and click handling are hard to read. A boolean that decides whether the title is hidden is named `resId`, as if it held a resource ID. Several locals are assigned once and used once, which adds noise. The intents that open the "more" link and the privacy policy spell the view action as a raw string, and the privacy launch passes a pointless null second argument. I want the code tidied so its intent is obvious to the next maintainer. Every screen, click, ad and link must behave exactly as it does now.

In the view setup, the fragment finds the back button in the host activity, stores it in a local `findView`, and then sets its listener. It computes a boolean from three package-name comparisons and stores it in `resId`. It puts the control tag "banner_setting_click_control" into a local before calling `AdHelper.showBannerAd`. It copies `GrayStatus.visible_more` into a final local `visible_more`, which is used for the version row's visibility and the privacy text's underline flag. In `onClick`, both the version and privacy cases build an `Intent`, set the action to the literal "android.intent.action.VIEW", and parse the URL into a separate local before calling `setData`. The privacy case calls `startActivity(privacyIntent, null)`.

Nothing here is broken at runtime. The problem is readability. `resId` misleads anyone reading it. The single-use locals make these short blocks look bigger than they are. The raw action string hides that it is just the standard view action.

I'll rename `resId` to `hideTitle`, because that is exactly what the flag decides. I'll inline the other single-use locals: the back-button view, the control tag, `upgradeUrl`/`content_url` and `privacy_url`. I'll replace the literal with `Intent.ACTION_VIEW`, which is the same value. The other option the code suggests is to keep the locals and only rename them. But the values are simple field reads and literals, and each is used in one place, so inlining reads better. The whole title condition could also be pulled into a helper, but a clearer name is enough for now. The existing comment already says the title is hidden for three specific packages.

The `visible_more` local needs one check. Inlining it means `GrayStatus.visible_more` is read twice instead of once. Both reads happen back to back on the main thread during setup. The field would only have to change between those two statements to make a difference, and that is unlikely. I'll still confirm how `GrayStatus` is written before I rely on that. Dropping the null from `startActivity` also needs a check. The one-argument overload is equivalent to passing null options, so the activity should launch the same way.

The try/catch around each `startActivity` stays as it is. Both handlers still catch `ActivityNotFoundException`, so a device with no browser does not crash the fragment. The back button lookup still goes through `getActivity()`, and it could return null if the fragment detaches. That is no different from today, and this tidy-up should not change it.

No other code needs to change. The names involved are all local, and the behavior is identical. A test, probably a Robolectric or instrumented one, should pin a few things down. The title row is gone for the three listed packages and visible otherwise. The version row's visibility and the privacy underline follow `visible_more`. Clicking the version and privacy entries starts an `ACTION_VIEW` intent whose data is `link_url_more` and the privacy URL string respectively. With no resolving activity, neither click throws.